Pull-to-refresh and load-more areas across the app fall back to the refresh library's stock header and footer, so they look inconsistent with the app's own styling. Every refresh layout should show the app's custom header and footer by default, without each screen having to configure it.

Today the application class sets up MMKV, repositories and similar state, but nothing tells SmartRefreshLayout which header or footer to build. Any layout that does not set one explicitly gets the library default. The app already has its own MyClassicsHeader and MyClassicsFooter, so the gap is in wiring, not in the views. I could attach them in each screen's XML or in a base activity. That is repetitive, and it is easy to miss a screen. The library offers global default creators, so I register them once in a static block of MyApplication. Because it is static, it runs when the class loads, before any layout is inflated, including layouts in tests that never call onCreate.

Any layout that sets its own header still overrides the default, so explicit choices are unaffected. I also need to check that the two custom classes have a constructor that takes only a Context. A test should inflate a SmartRefreshLayout with no header set and check that its refresh header is a MyClassicsHeader and its footer a MyClassicsFooter.